The image picker's loader calls Glide through short, opaque names like com.b.a.c_2.a(...).j().a(...), with an options type called f. Nobody can tell what these calls do. They also break as soon as Glide's public API is used elsewhere in the app. It should use Glide's ordinary public API, with the same centre-cropped, resized loading from a file.

Today both loader methods, a and b in GlideImageLoader, do the same thing. Each builds an options object with m() and then b(width, height), and passes it through a chain on com.b.a.c_2 that turns Uri.fromFile(new File(path)) into the ImageView. From how the other view holder is being changed, m() is probably centerCrop(), b(w, h) is override, j() is asBitmap(), and the trailing a(...) calls are load, apply and into. I'm rewriting both bodies with Glide.with(activity).asBitmap().load(...).apply(new RequestOptions().centerCrop().override(width, height)).into(imageView). The behaviour is meant to stay identical. I'm keeping the bitmap decode so the loaded type doesn't change, and I'm leaving the interface com.lzy.imagepicker.c.a_2 and its method names alone, because renaming them would ripple into the picker library.

PicSelectedViewHolder gets the same treatment, and AppTestBase now calls Glide.tearDown() so Glide's singleton doesn't leak between tests. Other places that still use the short names need a search. A test should confirm that a file path loads centre-cropped at exactly the requested width and height, and that both methods behave the same.